The view binding classes, ContainerFragmentBinding among them, look up their layouts and views by raw integer literals such as 2131558499 and 2131362251. Nobody can tell from these numbers which layout or view is meant. They also break silently whenever resource ids are renumbered. The bindings should refer to the named resources, so they stay readable and keep working as the resource table changes.

ContainerFragmentBinding inflates its layout with the literal 2131558499. In bind it passes 2131362251 both to ViewBindings.findChildViewById and to getResourceName, which builds the "Missing required view with ID" message. A comment there already warns that the two uses must change together. The same pattern runs through the other binding classes, such as HostFragmentBinding, OnboardingBinding and CheckableItemBinding. I'll swap each literal for its symbolic reference: R.layout.container_fragment for the inflate call and R.id.fragmentContainer15 for both the lookup and the error message. That means importing com.enterprise.thsr.R. I'll keep the numbers out of shared constants, because the generated R class is already the single source of truth and the numbers move whenever the resource ids are renumbered.

I need to confirm that each literal actually maps to the name I'm using. The odd suffixed names, like fragmentContainer15, probably exist because many layouts share a base id, so I'll check them against the resource table rather than assume. The null checks, the thrown message and the ConstraintLayout cast keep their current behaviour. A test should inflate the layout, check that the fragment container is found, and check that a root missing that view fails with the message naming the right resource.